In the ask-about-an-image screen, picking a new image while a previous one is still loading, or clearing the screen during loading, can leave the wrong state. A slow earlier load can finish later and overwrite the newer image and its attachment data. It can also bring an image back after the user cleared it, or leave the "preparing" indicator stuck on. The screen should always show only the most recently chosen image, or nothing after a clear. Stale loads must never win.

Today the image-loading function cancels any answer in progress and marks the state as preparing. It then fires an untracked coroutine on Dispatchers.Default, which decodes the bitmap, converts it with Media.tga, and writes both `tga` and the state from that background thread. Nothing keeps a handle to that coroutine, so a second pick starts a parallel load. Whichever finishes last wins, even if it is the older image. `clear()` sets `tga = null`, but a load still running afterwards puts an image back. `clear()` also never resets `preparing`, so clearing during a load leaves the spinner on.

I'll keep the load in a `loadJob` field, cancel the previous one before starting a new one, and cancel it in `clear()`, which will also set `preparing = false`. Cancellation is cooperative, so a job that has already finished decoding could still reach the assignment. To close that gap I'll do the `tga` write and the state update together inside withContext(Dispatchers.Main). Switching context checks for cancellation, so a cancelled job stops there. The Main hop also means `tga` is only written on the same thread as `clear()` and the ask path, so no cross-thread races. The generic `catch (e: Exception)` would catch CancellationException and show a bogus "Gambar tidak bisa dibuka" error, so I'll rethrow it first.

A test should pick image A with a slow loader, then pick B, and check that only B's image and data remain. It should also clear during a load and check for no image and `preparing` false. A cancelled load must not produce an error message.